The splitter that `TypedDispatcher.onPattern(...)` returns ignores the pattern it is given and always splits at dots and hyphens. So `onPattern(",")` splits "a,b.c" in the wrong places. It should split only at the caller's pattern, still keep empty parts, and still return an unmodifiable list.

Separately, a player listener that is passed through the dispatcher gets no usable event. It should receive the listener registry, the event flags, and the event sources that match those flags. That lets listeners react to exactly the events they were told about.

Today `onPattern` accepts a string but the splitter it builds does not depend on it. The existing test even passes "ignored" and still expects "1.2-3" to become three parts and "a..b-" to keep its empty pieces. The dot-and-hyphen split is fixed inside the splitter, and the argument is dropped. The fix is to compile the argument and split at it. The old behaviour then has to be asked for explicitly with "[.-]". I keep the existing expectations unchanged under that pattern: empty parts at the middle and the end, no split for "x y", and an `UnsupportedOperationException` on modification. I add a comma case where "a,b.c" gives "a" and "b.c". That case fails if anything hard-coded survives.

The listener side is thinner. `PlayerListener` is currently an empty interface, so the dispatcher has nothing it can call on it. I am giving it a single `onEvents` method that takes the `ListenerRegistry`, an `EventFlags`, and a `SparseArray` of `EventSource`. Because there is one method, a lambda can implement it, which keeps the test short.

`mapTracks` on `TypedDispatcher` then has to recognise a `PlayerListener` and build the sources. Probably it looks up each flagged id in the player's `v` map, and only those ids. How it handles other listener types today still needs a look so I don't break them. The player class `s1_2` has an unclear name, but it exposes the map I need.

The test should pin three things. With sources registered under ids 1 and 2 and flags naming only 2, the listener gets the registry itself. It gets the second source at key 2. The array has exactly one entry, so unflagged sources are left out.